When the coupon list loads a later page that comes back empty or missing, the whole list switches to the error state, even though coupons from earlier pages are already on screen. It should keep them and end pagination, showing the error only when nothing was loaded.

In CouponListCallback, a response whose getInf() is non-null and non-empty gets added to couponAdapter. Any other response falls into the final else and calls pullRefreshListPage.showError(), no matter how many items the adapter already holds. The comment above says this on purpose. The effect is that reaching the end of the data on page two or later wipes out a perfectly good list. That end is most likely signalled by an empty inf.

I'll split that branch on couponAdapter.getCount(). If the count is below 1, nothing was ever loaded, so showError stays correct. Otherwise the empty page means the data is exhausted. I disable pull-up with setPullUpEnabled(false) and call addFooterIfNeeded() so the user sees that the list ended. This probably mirrors what the success branch does when it detects the last page. I'll also rewrite the comment. Tests should check three cases: an empty first page shows the error, an empty later page keeps the items and stops pull-up, and a null inf behaves the same as an empty one.